When the storage/camera permission prompt is granted, the settings screen does not continue with what the user actually tapped. Both the avatar button and the background-image button share one permission request code, and the grant always continues through the same photo-view path, whichever button asked. A user who asks to change the background image can end up in the wrong selection flow after granting permission. After a grant, the screen should continue with the flow the user started: the full photo choice for the avatar, gallery-only for the background.

Right now onPermissionsComplete, when isAllGranted is true, calls clickPhotoView(mChangePhotoView) no matter which button started the request. The avatar handler, clickChangePhotoView, sets onSelectPhotoListener on a fresh selectPhotoHelper. The background handler sets onSelectFaceListener and is meant to open only the gallery. Both use mPermissionRequestCode, and the field comment already admits that a permission result cannot tell the two apart. So the background request loses its intent once permission is granted.

A second request code would be the obvious fix, but the permission code is shared on purpose, and onActivityResult already depends on distinct codes for other things. I'd rather not touch that. I'll keep a boolean, mSelectFace, set to false in the avatar handler and true in the background handler, next to where each sets its listener. On a full grant I'll call the helper directly: onSelectFaceByGallery(this) for the background, onSelectPhoto(this) for the avatar. Going through clickPhotoView would rebuild or rewire the helper and lose the listener that was just chosen, so I'll skip it.

On edge cases, selectPhotoHelper can be null if a permission result arrives without a button press first, for example after the activity is recreated. I'll guard that case and do nothing. A partial denial still does nothing, as before. A test should cover three cases. Granting after tapping the background opens the gallery-only selection with the face listener. Granting after the avatar opens the full photo choice with the photo listener. Tapping the background, then the avatar, then granting follows the avatar, because the last tap wins.